The customer call and chat tests start a consultation with astrologer astro_1, but a customer's call leaves that astrologer marked busy. A later test can then find them unavailable. Each test needs a way to put the astrologer back to free before it starts, as the astrologer's app does when a consultation ends, so the tests stay independent.

TestSession today only offers helpers that log a customer in and bring them to the main tabs. Nothing lets a test play the astrologer's side. Per the new doc comment, a customer's call marks the astrologer busy, and probably only the astrologer's app clears that flag when the consultation is over. That means the shared test backend can keep astro_1 busy from one test to the next, and the Call, Chat and MainShell flows could fail depending on test order. I'll add a small helper taking the astrologer's sk. It sends the same request that app sends, updateUserStatus with an updateUserStatusRequestBean of "busy_update", the sk and false, through ApiHelper over RetrofitBuilder.apiService inside runBlocking, so it matches the login helper's style.

I'm choosing to drive the real endpoint rather than poke the backend's state directly. That way the test covers the same path production uses, and the backend stub needs no special hook. CallTest, ChatTest and MainShellTest each call it right after crediting the wallet and before tapping call or chat. CallTest also gains a test where the expert answers an incoming call from its push, which is probably what leaves astro_1 busy in the first place.